Right now, when the app gets its Huawei push token, it announces it with an app-wide system broadcast, and the main screen listens for that action from anywhere. Any other app can send the same action with a made-up token and have it uploaded as the user's push token. Only the token our own app fetched should reach the upload.

Today `TokenRequestThread` asks `HmsInstanceId` for a token. If the result is non-empty, it calls `app.sendBroadcast` with the "com.huawei.codelabpush.action" action and a "pushToken" extra. `MainActivity` registers `pushReceiver` for that action through the context's `registerReceiver`, so the receiver also accepts the same intent from outside the process. I could lock it down with a broadcast permission or by restricting the package. But the sender and receiver live in the same process, so the support library's `LocalBroadcastManager` is the simplest fit: it keeps delivery in-process.

Both ends have to switch together. If only one moves, the receiver never hears the real token. So the send in the thread, the `registerReceiver`, and the `unregisterReceiver` in `MainActivity`'s cleanup all go through `LocalBroadcastManager.getInstance`. The cleanup still sits in a try/catch that ignores exceptions. The send happens on a background thread. I expect local dispatch to the receiver still works from there, but that is worth a look. The test should confirm the real 32-character token is stored first. Then it should send an external broadcast carrying "forged" and check that the stored token still has length 32.